In the MsgPackWatch class, the FCTE test delay and the starting index for vibrator config entries are hard-coded as the bare literals 2000 and 0x08. Give both values descriptive names so their meaning is clear and they can be maintained in one place.

Right now readFcte writes 1 to "test_fcte", waits with delay(2000), writes 0, and reads the result back. writeConfigVibrator starts a running index at 0x08 and tags each vibration row with the next index. Both numbers are magic literals. Their meaning lives only in nearby comments, and those comments can drift from the code. I'll replace them with named constants, TEST_FCTE_DELAY and CONFIG_VIBRATOR_FIRST_VIBRATION. Since no other file changes, I need to make sure these constants are declared within this file, probably in the class's companion object next to similar protocol constants, with values of 2000 and 0x08 so nothing changes in behavior.

I'm choosing constants over constructor parameters or configuration because these are fixed protocol details, not things callers should tune. Tests should confirm that readFcte still waits the same time between the two writes. They should also confirm that writeConfigVibrator still sends [8,a,b] then [9,c] for rows [a,b] and [c], and sends nothing for an empty array.